In the application list screen, the helper that checks whether an app carries the system flag is named as if it detected user apps, and the app item's system-app setter takes a parameter called "important". The names should match what the code does. Behaviour must stay the same.

Right now the helper in ApplicationListActivity is named isUserApp, but its comment says it is true when the application carries the system flag, and it returns whether ApplicationInfo.FLAG_SYSTEM is set. The loop that builds the list passes its result straight into setSystemApp. So the behaviour is correct and only the name is wrong. Anyone reading the call would think user apps are being marked as system apps and might "fix" it by negating the result. That would break the classification. The setter on the app item has the same problem on a smaller scale: its parameter "important" has nothing to do with the systemApp field it assigns.

I'm renaming the helper to isSystemApp and the setter parameter to systemApp. I'm not inverting the logic to match the old name, because the call site wants exactly the system flag. The helper is private, so only the call where the package's ApplicationInfo is looked up needs updating, as far as I can tell. The NameNotFoundException handling and the flag check stay as they are. No test is really needed, since the rename changes no behaviour. If I add one, it should check that an app with FLAG_SYSTEM set comes out as a system app and that one without it doesn't.